In the car picker (NuocheXuancheActivity), tapping the "add car" row should open the plate-sorting add-car screen (SortChepaiActivity). When that screen returns, the picker should reload so the new car shows up straight away. There is no test that pins this flow down, so it could break without anyone noticing.

The existing NuocheXuancheTest already checks that picking a car returns its carNum and typeName from chelist. Nothing covers the other path through the screen: the weixinline row that starts the add-car flow, and the reload the picker should do on the way back. I want a test that signs in as 13800000001, waits for xuanche_rootlinear to show two car rows, and clicks weixinline. It then asserts that the next started activity is SortChepaiActivity.

To mimic a car being added, I put a third car into the fake server's cars array by copying 2002 under the new id 2003. Then I deliver a result to the picker with receiveResult, using result code 2 and no data. Waiting for three children proves that the list is fetched again and not just kept as it was. The result code is probably the one the activity expects, but that still needs a look in the activity. If the activity only reloads on a specific result code, the test should match that.